In the notes editor, several note actions misbehave when names collide or nothing is selected. Adding a new note silently replaces an existing note called "c". Cloning overwrites an existing "<name> copy" and fails when no note is selected. Renaming to a name another note already uses clobbers that note, and after a rename the selection still points at the old name. Adding a hit with no note selected also fails. These actions should leave existing notes untouched and do nothing in these cases.

Today the add-note handler always builds a Note named "c" and stores it in the current Style, so any existing "c" is lost. The clone handler calls style.getNote(currentNoteName).clone() directly, which throws if no note is selected, and then putNote under currentNoteName + " copy" overwrites any note already there. Rename only checks whether the dialog was cancelled, then removes the old note and puts the moved note under the new name. If that name belongs to another note, that note is replaced. currentNoteName also stays the old, now missing, name. The add-hit handler takes style.getNote(currentNoteName) and goes on to use it without checking for null.

I add early returns to each handler rather than prompting or picking unique names like "c 2". Doing nothing is the least surprising behaviour and fits the existing cancel-returns pattern. Renaming to the same name finds a note (itself), so it also does nothing, which is harmless. After a successful rename I set currentNoteName to the new name before the refresh, so the selection and later clone, hit and rename actions act on the moved note. Other files may need a look to confirm how currentNoteName drives the list selection on refresh. Tests should pin down a few things. A second "add" keeps the first "c". A second clone keeps the existing copy. A rename onto an existing name leaves both notes intact. Clone or add hit with no selection does not throw. After a rename, the selection follows the new name.